Chord property subclasses such as Tonicization and FiguredBassSymbol identify their kind to the ChordProperty base with bare integers like 0 and 2. Nobody can tell what those numbers mean or whether two kinds collide. Each property type should be identified by a clearly named, shared type code.

Right now both Tonicization constructors, the one taking a Key and the one taking a TemporaryTonic, call super(0). FiguredBassSymbol calls super(2). The base class probably stores this integer as a type tag that other code switches on or compares. With literals spread across subclasses, a reader can't see which number stands for which property, and a new subclass could reuse a value by accident. Named constants on ChordProperty, TONICIZATION and FIGURED_BASS_SYMBOL, give one place that lists every kind. I'm keeping them as constants and not switching to an enum or to instanceof checks, because that would change the constructor signature and every caller of the type tag.

The constants have to keep the old values, 0 for tonicization and 2 for figured bass, or any stored or compared tags would change meaning. The rest of the field setup stays the same. Other ChordProperty subclasses, and any code comparing the tag against literals, probably need the same treatment and still need a look. A test should check that a Tonicization built either way reports the TONICIZATION type, and that the constant values are unchanged.